The dialog that lists whole-hour time-zone offsets is named LiveChannelList2. It exposes `valueSaver` and `items`, and its listener holds it as `channelList`. None of these names say what the dialog does, which makes the selection code confusing to read and maintain. The names should describe a time-zone picker, and behaviour should not change.

In NotifyItemRunnable, case 11 casts `target` to LiveChannelList2 and reads `valueSaver` as a ThemeItemListener. It swaps `selectedPosition` to the new position and notifies the previous row if it was not -1. That dialog is really a time-zone picker: LiveLoader fills its static list with whole-hour offsets from -12 to 12. The channel-list wording is misleading. I am renaming the class to TimeZoneDialog, its adapter field to `adapter`, and its static list to `zones`. ChannelPostListener becomes TimeZoneSelectListener, with a `dialog` field. This is a pure rename, so I am not touching the logic.

Every reference has to move together. That means the import and cast here, OptionClickListener's cast chain, and LiveLoader's two reads of the static list. The dialog class itself and any layout or other callers still need a look. The bar for the change is that everything compiles without the old names. A useful check is still that selecting an entry moves `selectedPosition` and refreshes the previous row, exactly as before.